The codec job that turns team injuries into a stored string depends on helpers with unclear names, such as a `d_2` wrapper and a one-letter `c` method on the store's format. That makes it hard to read and to maintain alongside the other codec jobs. It should use the standard Kotlin and kotlinx.serialization API instead. Behaviour must stay the same: encode the list with the store's format, return null on an encoding failure, and rethrow a failed resume.

Today `EncodeTeamInjuryJob` calls `CoroutineUtils.throwOnFailure(obj)` before the try, then `codecProvider.getFormat().c(new d_2(TeamInjury.Companion.serializer(), 0), value)`. It catches any Throwable, logs it through `Log2.logError`, and returns null. The wrapper `d_2` with its `0` argument is unclear. Its decode counterpart treats the data as a list of `TeamInjury`, so it is most likely a list serializer. I'll name that intent directly with `BuiltinSerializersKt.ListSerializer(TeamInjury.Companion.serializer())`, cast to `SerializationStrategy`, and pass it to `format().encodeToString`. The rethrow moves to `ResultKt.throwOnFailure` and stays outside the try, so a failed resume still propagates instead of becoming null. I'll also give `Function2` explicit `<Object, Object, Object>` type arguments rather than using the raw type.

The same cleanup applies to the sibling jobs: draft list, legends, schedule filters, draft response, and the team injury decoder. They should all move together so that the one-letter accessors can go. The decoder wraps the list in `getNullable`, but encoding takes a plain list, so I won't add nullability here. `LocalStore` probably needs to expose `format()` returning the real format type, and that still needs a check. A test should confirm three things. Encoding a list of injuries produces the same string as before. A value that fails to serialize yields null and is logged. A resume carrying a failure throws rather than returning null.